The app's Context locale helper is a getter-style function, getApplicationLocale(), and callers read it as a call. That is unidiomatic Kotlin. It should read as a property, and every date-formatting caller should move to the new form without any change to how dates are formatted for Korean and English users.

Right now this file's date helpers call getApplicationLocale() on Context in two places. One is as the default value of the locale parameter in getLocalizedString. The other is inside the when on .language in getDateTimeFormatter. The Add and Edit book review fragments do the same through requireContext().getApplicationLocale(). A no-argument getter with no side effects reads more naturally as an extension property in Kotlin. So the helper in com.cyritec.haema.util.extension becomes applicationLocale, and callers switch to property access.

This rename has to happen everywhere at once. Every import of the old name breaks when the helper changes. That means this file, both fragments, and probably other callers I still need to grep for. The behaviour stays the same. "ko" maps to Korean, "en" and everything else to English, and only ko and ko_KR get the Korean date form. A test should pin getLocalizedString and getDateTimeFormatter output for ko, ko_KR, en, and one other language, and check that the default-parameter path matches the explicit-locale path.